The uppercase section header that this dispatch lambda renders is still looked up from the old screens.SectionHeaders holder. The header helper now lives with the browse screen, so the lambda's default branch should draw the same header from there. Until then the header code is split across two places.

In its default case, ActionDispatchLambda forces the changed flags with ComposerUtils.forceChangedFlags(this.flags | 1). It then calls SectionHeaders.showUppercaseHeader with keyName, viewId, the composer and those flags, and returns Unit. The header helper is probably now homed in app.ui.screen.BrowseScreenKt alongside the browse screen. That would leave this call site pointing at a class that should no longer own it, but I still need to confirm where the function is actually defined.

The fix is narrow. I swap the import for BrowseScreenKt and retarget the one call. The arguments, the flag handling and the other switch cases stay as they are. I could keep a forwarding shim in SectionHeaders, but that would leave two entry points, so pointing the caller straight at the new owner is cleaner. I should search for any other callers of SectionHeaders.showUppercaseHeader before dropping that class. A compose test that renders this branch should check that the header text still appears in uppercase.